In TenantManagementActivityTest, the long-click removal flow presses the Remove button on the confirmation dialog. That press does not reliably reach the activity before the test goes on to the sign-in that should confirm the removal, so the test can be flaky. The button press should be fully handled before the test continues.

Right now the test takes the newest dialog with ShadowDialog.getLatestDialog(), casts it to AlertDialog, and calls performClick on the negative button. The dialog hands the click to its listener through the main looper. Nothing drains the looper afterwards. So when TenantTestSupport.signIn runs for request 202, the removal may not have been started yet, and the test depends on timing. VersionCheckerTest clicks buttons on latestAlert() the same way, so it probably has the same gap.

I want one shared helper, not an idle call added at each call site. TenantTestSupport already has latestAlert() and dialogMessage(). I'll add a click(int button) there that clicks the button and then idles the main looper, and use it in both tests. That also lets me drop the AlertDialog and ShadowDialog imports here. The test should show that after Remove is clicked and the sign-in confirms, the store ends up holding one tenant.